Several Robolectric tests each open the seeded users file and parse it themselves to get a user's profile or authority. Each one also has its own @After hook that clears the signed-in state. The parsing and the cleanup should live in one shared place, so tests stop drifting apart and none of them leaks a signed-in user into the next.

Today JudgeSignInTest's `me(int)` opens "stubs/server/data/users.json" with a FileReader and runs it through JsonParser. It takes the indexed entry's "me" → "content" and deserialises that into UserInformationContent. It also has an @After that nulls UserInformation's content, while @Before already calls `server.BackendRule.signOut()`. FragmentPersonalCenterTest, CloudMainTabTest, DepartmentColleagueListTest and GetUserAvatarTest repeat the same file parsing. Each also keeps its own @After that clears some subset of UserInformation, AuthorityBean and MyToken. That is easy to get wrong when a test sets a singleton that its hook forgets.

I'll move the lookup into BackendRule as a static `seededUser(int)` that returns the user's JsonObject. `me` keeps its "me"/"content" navigation on top of that. Sign-out then belongs to the shared rule and its `signOut()`, so I drop the per-test @After. Whether the rule itself clears all three singletons, and whether JudgeSignInTest, which calls `signOut()` only in @Before and has no @Rule, still ends clean, needs a check. The test for this is mostly the existing suite: the seeded index must still give the same user, and no state may bleed between tests.